The camera-switch test in ScreenControlsTest leaves the app on the front camera when it finishes. The setting that remembers the chosen camera is shared with the tests that run after it, so they start on the wrong camera. The test should return to the back camera whether it passes or fails.

Right now the test starts the camera, notes the previewing back camera, and taps button_switch_camera. It then asserts that a different camera is previewing and that CameraModel.getCameraId() is 1. Nothing switches back afterwards. The chosen camera is kept in settings that the following tests share, so whatever runs next inherits the front camera. If an assertion fails, the camera is left in an in-between state.

I'll wrap the two assertions in try/finally. In the finally block I tap the switch button again and wait with passTime until the camera id is 0 and a camera is previewing again. I don't assert on that wait, so cleanup can't hide the original failure. One case stays uncovered: if the first tap never switched at all, a second tap could move it to the front. That's acceptable for now. The test should still prove that the switch happens and that the front camera, id 1, is selected.